A push whose "pt" field is not valid Base64 crashes push handling with an uncaught exception, while malformed JSON is logged and dropped. Both kinds of bad payload should be logged as "Parse push failed" and dropped without a broadcast, so one bad push cannot take the app down.

Right now handlePush catches only JSONException. PushMessage.fromJSON decodes "pt" with Base64.decode, and the comment there says an invalid payload raises IllegalArgumentException, which "is not caught here." So a payload like {"t":5,"pt":"x"} gets past the JSON parse and then throws out of handlePush. I will widen the catch to take IllegalArgumentException as well, and fix both comments. The alternative is to catch the error inside fromJSON and keep the raw text, but that would broadcast junk content. Dropping the push matches how malformed JSON is treated today, and the badge update also runs only on success.

The existing test feeds "{not json". I will add the bad-Base64 payload to it. The test should check that no new broadcast is sent, and that exactly two "Parse push failed" lines are logged rather than just one or more. A count of two shows each bad push takes the logged path on its own.